Toasts across the app go through a helper that is being replaced with a single short-toast utility. In the live-room fragment, confirming "设置成功" and "取消成功" when the user turns the refuse-PK setting on or off still calls the old entry point. It should go through the shared one, so behaviour matches the rest of the app.

In LiverLiveFragment the config-type callback stores the "refusepk" flag under the current user's id via SharedPreferencesTool. Type "1" stores true, anything else stores false. It then calls ToastUtils.show with getActivity() and a fixed confirmation string. The app is moving to ToastUtils.showToast(Context, CharSequence), which shows a short toast on the application context. It returns quietly when the context is null or the message is empty. Other screens and the new BaseFragment already call it. I rename the two calls here and leave the preference writes as they are.

The new helper returns early when getActivity() is null, so a callback that arrives after the fragment has detached skips the toast. The preference is still saved. I still need to check that the ToastUtils import here points at the new package and that no other call to show is left in the file. A test should check that both branches save the right boolean for the user and show their message.